Fragments decide which view a StateView shows by passing bare numbers: 3 for empty, 4 for content, 5 for error. A reader has to remember or look up what each number means, and a wrong digit would go unnoticed. These fragments should say which state they mean by name. What the user sees must not change.

In this fragment the success branch with a non-null bean calls stateView.setState(4) and fills the two amount fields. The null-bean branch and onError both set the message "获取数据失败" and call setState(5). PromotionIncomeFragment, PlatformRewardFragment, GoldFragment and VipFragment also use 4 and 5, with their own messages, and the list fragments also use 3 for the empty case with "暂无数据". The cause is simply that the state codes are used as raw integers, spread over many call sites. I will switch each call to a named constant on StateView: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3, which means importing StateView in each fragment. I prefer constants on the widget itself over a per-fragment helper or local constants, because every screen shares the one widget and its codes.

The key point is that each constant must carry exactly the old number. I still need to confirm that against StateView before relying on it, so that the chosen view, the message handling and the call order all stay as they are. Some nearby comments still speak of "state 4", "state 5" and "state 3", so they probably deserve a look. A test should check that each fragment still ends in content, error or empty for success, null/failure and empty first page respectively.